The debug and floating-panel text fields take their keyboard configuration as an unclear `a0.c1_2` value built from bare integers like `c1_2(9, 0, 27)`. Nobody can tell which keyboard type or IME action a field gets. These fields should use the standard Compose keyboard options type, so the intent is readable and maintainable.

At the moment `DebugScreen.debugTextField` declares its `keyboardOptions` parameter as `a0.c1_2`. The recompose lambda in `ComposeRecomposeLambda` casts its second stored argument to `c1_2` before it re-invokes that function. Call sites in the floating code build these values from opaque integer triples. So the cause is the type together with the integer triples that build it. I'm switching the parameter to `androidx.compose.foundation.text.KeyboardOptions`, and each construction site becomes named arguments: `Number` with `Done` for the level selector, `Decimal` for the int and float inputs, and `Ascii` for the char input. That mapping of the old triples is my own reading and should be checked on a device.

In this file the lambda's cast has to match the new parameter type. I'm changing it to `KeyboardOptions` and dropping the now-unused `c1_2` import. The `z0_2` import stays. I'm keeping the cast rather than loosening the parameter to `Any`, because a mismatched stored argument should fail at the cast. Any other callers or lambdas that still pass `c1_2` probably need the same update, so I'll search for remaining uses. A test should recompose the debug text field through this lambda's else branch and confirm it accepts a `KeyboardOptions`.